The BLE watch entity class is littered with bare numbers where Android Bluetooth constants are meant. The service dump decides "PRIMARY" or "SECONDARY" by comparing the service type to 0, and every write path (the plain write, the several writes that hold `writeLock`, and the write posted from the inner runnable) passes a literal 2 as the write type. Readers cannot tell what these numbers mean without checking the SDK, and a mistyped value would go unnoticed. I want these call sites to say what they mean, with behaviour unchanged.

Right now the service-listing routine walks `mVigorApi.getSupportedGattServices(addr)` and, for each service, prints "PRIMARY" when `service.getType() == 0` and "SECONDARY" otherwise. Separately, several methods fetch the write characteristic through `mVigorApi.getGattCharacteristic(addr, SMART_WRITSTBAND_SERVICE, SMART_WRITSTBAND_WRITE_DATA)` and call `writeDevice(addr, c, <flag>, 2)`. One of those returns the result directly; three of them unlock `writeLock` when the write fails to start; and the runnable posted near the end does the same through `ZalvaZoSWatchBleEntity.this.writeDevice` and the static `writeLock`. The 0 and the 2 carry all the meaning, but nothing at the call site says so.

The cause is simply that the Android framework values were written in as literals. In the SDK, `BluetoothGattService.SERVICE_TYPE_PRIMARY` is 0 and `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` is 2, which matches what these sites clearly intend: a primary/secondary check and a write type. I'm reading the fourth argument of `writeDevice` as a write type that probably ends up on the characteristic before the GATT write; I'll confirm that in its body before committing, since if it meant something else the constant would be misleading rather than clarifying.

I'll use the framework constants directly instead of declaring private constants in this class. A local `WRITE_TYPE = 2` would still hide where the number comes from and invite drift from the platform definition, while the SDK names are already imported types here (`BluetoothGattService` and `BluetoothGattCharacteristic` appear in the code) and any Android developer recognises them. I'm also keeping the ternary shape in the dump: anything that isn't primary still prints "SECONDARY", exactly as before. Comparing against `SERVICE_TYPE_SECONDARY` explicitly would change nothing for real devices since those are the only two types, and the point here is clarity, not new branches.

Since the constants equal the literals, compiled behaviour is identical: the same write type reaches `writeDevice` at every site, the boolean flags (`false` in the first write, `true` in the locked ones) stay as they are, and the unlock-on-failure logic, including the comment in the runnable about a write that never starts having no status to release the lock, is untouched. The edge case worth a thought is whether any of the five write sites intentionally differ; they all currently use 2, so they all become `WRITE_TYPE_DEFAULT`, and I should not quietly switch any to no-response. I'll also grep the rest of the class for other stray `2`s or `0`s fed into the same APIs so the cleanup is consistent, but nothing else needs to change for this to compile.

There is no behaviour to pin down beyond "unchanged". A useful test would stub `mVigorApi` to return a characteristic and assert that each write entry point forwards `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` to the underlying write, and that when the write fails to start `writeLock` ends up released. For the dump, feeding one primary and one secondary service should yield "PRIMARY" and "SECONDARY" labels respectively.